The media jobs test helper picks two images, waits for them to be registered as media, and then simply sleeps for a second before returning the editor. That fixed pause is flaky and wasteful. The helper should return only once the editor actually shows both uploads as finished, so that saving the post doesn't end up waiting on them.

After MediaSteps.pick, the helper waits until newMedia(before) reports two entries. That means the storage uploads went through and both images were registered as media. It then runs AppStartDriver.await(1_000) { null }, which is really a one-second sleep. It hopes the editor UI catches up in that time. The backend being done does not guarantee the editor has updated its thumbnails. When the overlay is still showing, saving waits for the uploads. A fixed delay is either too short on a slow run or needlessly long on a fast one.

I'll replace the sleep with a condition that reflects what saving actually depends on. I take the beekeeper_stream_addpost_thumbnails RecyclerView and await until it has exactly two children and no visible overlay_container among its descendants. Checking isShown, not just whether the view exists, matters because the overlay view probably stays in the layout after it is hidden. The await returns null until the condition holds, and assertNotNull fails the test if the condition never becomes true.